The overrides of setPositionRecursive use inconsistent, misleading parameter names: row/column in the power node, totalChildren in the unit nodes. Readers can't tell what the arguments mean. The names and comments should say plainly that they are the slot in the parent and the parser position, with no change in behaviour.

In PowerNode, setPositionRecursive takes parameters named row and column. Neither is a row or a column. The first is the index in the parent where child 1 is re-attached through attachTo, replacing this node. The second is passed straight down to child 1's setPositionRecursive. UnitBracketNode and UnitMultiplyNode override the same method but call the second argument totalChildren. It is compared against 1 and forwarded to the super implementation, which suggests it is really a position value and not a child count. Three overrides carrying three vocabularies for one signature invites misuse.

I'll rename them consistently to positionInParent/iPos and parserPosition, and update the PowerNode comment that refers to row. Logic stays untouched. The checks against 1 and the attachTo indices keep the same values, so existing tests should pass unchanged. The base NaryOperator signature probably deserves a look for the same naming.